The sign-in entry of the side menu is hard to read and maintain. Its collaborators — the host that provides context, the menu entry, the tree-node base class, the click and touch listeners, and the sign-in action type — are pulled in under short aliases such as c67, a57, is0, s3b, t28 and t3b. So the class signature, the listener wiring and the action handler say nothing about what they use. We want the file to use the real, descriptive type names throughout, comments included, with no change in behaviour, so the next person can follow the sign-in flow.

Right now SignInMenuItem imports six types from the `unnamed` package under aliases: ContextProvider as c67, MenuEntry as a57, TreeNodeItem as is0, SignInMenuClick as s3b, MultiModeTouchListener as t28, and SignInMenuAction as t3b. Everything after that uses the aliases. The constructor takes a c67 host and an a57 entry and extends is0. The sign-in, register and account views get s3b click listeners with indices 0, 1 and 2. The edit button gets a t28 touch listener with mode 2. handleMenuAction takes a t3b. The type names already say what each piece is, so the aliases only hide meaning.

I could keep the imports and just rename the aliases to the full names. That would still leave import lines whose only job is to restate the real name. I'd rather drop the alias imports and refer to the types by their real names. That only compiles if those types can be resolved from this file's package without an explicit import, which probably means they are being moved or already sit beside SignInMenuItem. I need to check where ContextProvider, MenuEntry, TreeNodeItem, SignInMenuClick, MultiModeTouchListener and SignInMenuAction are declared and which package they belong to. If they stay under `unnamed`, I need plain imports instead. Those other files are part of the same effort, so their package declarations have to line up.

Everything else stays as it is. The listener indices (0, 1, 2), the touch mode 2, the `session.f()` check and the ordinal-based `when` in handleMenuAction are untouched. The comment about ordinals also needs updating: it warns that reordering the action enum changes which branch runs, so it should name SignInMenuAction instead of t3b. The warning still matters, because matching on `menuAction.ordinal` remains fragile. Fixing that is out of scope for a rename.

There is no runtime change to test directly, so the main check is that the project compiles with the new references. Existing tests around the side menu should keep passing. A useful pin would be a test that each of the three click targets sends the expected action, with the edit button getting the touch listener. It would also help to confirm the ordinal-to-branch mapping in handleMenuAction, so a later enum reorder shows up as a failure. I should also search the rest of the codebase for other uses of these aliases so no stale short names remain.